The factory methods that supply default "more" filter sections have names that mislead. One reads like a plain getter, yet the clear and reopen flows depend on it handing back an unedited set of defaults each time. The other is called a "topic" method, but the listing it serves is really about roommates. The goal is to give both methods names that say what they do and point every caller at those names, so the filter code reads correctly. Filter behaviour must not change: the same sections appear by default, after a clear, and when sections are rebuilt from saved filter params.

In this utility, default "more" filter sections are requested in three places. When the popup opens, if the view has no cached tag and the popup layout is tagged "more_section_clear", the sections come from HouseFilterConditionConstant.getMoreFilterSections(type). For the topic variant they come from getTopicFilterSections(). Otherwise they come from loadMoreFilterSections. The clear button sets that tag and hands the adapter a fresh default list from the same methods. loadMoreFilterSections starts from those defaults for HOUSE_LIST, APARTMENT_LIST and COMMUTE_FIND_HOUSE, falls back to the topic sections for every other type, and returns them as-is when filterParams is null or empty.

The trouble is naming, not logic. "get…" suggests an accessor that might return something shared. The clear path, though, needs a list that no earlier edit in the adapter has touched, or the user's old choices would come back after pressing clear. Calling the method a builder makes that requirement visible at the call site. "Topic" hides what those sections describe. It appears to be the roommate filter set used for the TOPIC_LIST screen, so I want the method's name to say roommates.

I could keep the old names as thin deprecated wrappers around the new ones and switch callers over bit by bit. That leaves two names for one thing, though, and the point here is to remove the misleading one. So I'll point every caller in this class at the renamed methods, and then search the project for any other use of the old names before I drop them from the constant class. Other screens probably call them too, and each of those calls needs the same update. I'm not changing MoreSectionType or the branching in loadMoreFilterSections. The three explicit types still go to the type-aware builder, and everything else still goes to the roommate sections.

The case I have to protect is the fresh-instance contract. I need to confirm in the constant class that the renamed builder still creates new entity objects on every call rather than handing out a cached list. If it does return a shared list, renaming it to "build" would be misleading in its own way, and the adapter's edits would leak into the defaults. The same check applies to the roommate method, since the clear button passes its result straight to setSectionList.

A test should check that, for each type, loadMoreFilterSections with a null map and with an empty map returns sections equal to the builder's output, and that TOPIC_LIST yields the roommate sections. It should call the builder twice and check that the two results are different instances, so changing one leaves the other alone. A UI-level check should cover clearing, reopening before confirming, and seeing untouched defaults.